The test helper that collects camera rows from the cloud camera list stops as soon as rows are visible and nothing remains below. It can stop while the list is still refreshing, and the list takes no row tap during a refresh. Tests that tap a returned row then misbehave. The helper should return only once the refresh has ended.

Today cameraRows loops up to 300 times, idling the main looper each pass and recording the view holders of the RecyclerView's children by camera name. It continues while rows is empty or while list.canScrollVertically(1) is true. Once some rows are recorded and the list cannot scroll further, it stops. It does not check whether a pull-to-refresh is still running around the list. Because the list ignores row taps while refreshing, a test that taps a row taken from this map can have that tap silently dropped.

I am adding a third condition to the loop. If the list's parent is a SwipeRefreshLayout and isRefreshing() returns true, the loop keeps idling. I use an instanceof check so the helper still works for a list with any other parent. The 300-pass cap still bounds the wait. A test should pin down that rows tapped after this helper returns actually reach their handler while a refresh was in progress at startup.